The Android launcher activity no longer builds. The shared game code it depends on has had its packages and several types and members renamed, and the activity still refers to the old ones. The renamed pieces are the platform and device interfaces, the service and utility helpers, the ad unit id fields, the sign-in setting and the screenshot counter. The activity needs to compile against the current core again and behave as before: it shows the banner and interstitial ads, reconnects to Play Games on start after an earlier sign-in, and shares the most recent screenshot.

Right now the activity imports GameActions, PlatformActions and GameApp from com.game.core, Orientation from com.game.display, and Services and Utils from com.game.util. It implements GameActions and PlatformActions. The rest of the project has moved on. The screens now import GameApp from com.game.app and Services, Utils and SoundEffect from com.app.service. Accessors such as Services.getInstance() have taken over from the older instance() form. Until the activity follows those names, the Android module won't compile. That blocks the whole launcher even though its behaviour doesn't need to change.

I'll update the activity in place to use the current names, not add compatibility aliases in the core. The other screens have already switched wholesale to the new packages, and keeping old names alive in the shared code would only leave two vocabularies in use. So the activity implements Device and Platform from com.game.app, and Orientation comes from com.game.core. The ad setup reads Utils.adUnitId for the banner and Utils.adUnitIdAlt for the interstitial. The Play Games helper takes its connect-on-start flag from the settings' isSignedIn(), and onSignInSucceeded records the sign-in through setSignedIn().

There are a few places where a rename could quietly change meaning. I still need to check that Device and Platform declare the same methods the activity overrides, so every @Override still binds. The banner must still get the banner id and the interstitial the other id. It is easy to swap adUnitId and adUnitIdAlt, and that would fail only at runtime. isSignedIn() should read the same persisted preference that isConnectOnStart() did, or a returning player will either stop being reconnected or be prompted when they shouldn't be. shareHighScore builds the file name from the counter minus one, so screenshotIndex must still point at the next free slot. If it now names the last written file, the share would pick the wrong image or a missing one.

Beyond compiling, a test should check a few things. A fresh install does not connect on start, while a run after a successful sign-in does. The banner and interstitial each receive their intended unit id. Sharing after taking one screenshot attaches the file the game just wrote, under the AmazingLego folder.